The `DatabaseManager.init` parameter is named `mContext`. That is the member-field prefix, so on a method parameter it suggests a field that does not exist. The parameter should carry a plain name in line with the Java naming conventions being applied elsewhere. Behaviour must stay exactly the same.

`init` takes a Context named `mContext`. It calls `getApplicationContext()` on it and passes the result to `Room.databaseBuilder` with `CloudLockRoomDatabase` and the file name "cloudLock_database.db". After that it sets destructive-migration fallback and adds the callback. The "m" prefix normally marks an instance field, so a reader could mistake the parameter for one. Nearby code is getting the same cleanup: `str` and `industryLockMsg` become `json`, `n` becomes `count`, and `DayTimeLimitStart` becomes `dayTimeLimitStart`.

I'll rename it to `context` and update its one use. I won't touch the application-context call or the builder setup. The comment about avoiding holding an activity stays accurate. Java callers pass the argument by position, so no call site needs to change, and no field named `context` in the class should shadow it, though that is worth a quick check. The rename changes no behaviour. Any existing test of initialisation should pass unchanged.